In the Compass screen test, the parent layout of the first horizontal arrangement is looked up defensively: if the parent is not a ViewGroup, the layout quietly becomes null. A wrong parent type should surface as a clear failure at that point, and the lookup should read plainly.

Today the test takes the parent of Horizontal_Arrangement1's view. If it is a ViewGroup, the test casts it to View. Otherwise it assigns null and hands that to assertChildren. So when the parent is something unexpected, the test fails later inside assertChildren, probably with a confusing null-related error, instead of at the lookup. The ternary also adds noise to what should be a plain "get the containing layout" step. Casting the parent directly to View keeps the same behaviour in the expected case, where the parent is a ViewGroup and so a View. When the parent is something else, it fails right away with a ClassCastException naming the type.

One edge case does not change: if getParent() returns null, the cast still gives null and assertChildren gets null as before. The checks of child order stay as they are. Horizontal_Arrangement1, Horizontal_Arrangement4, Canvas1 and Horizontal_Arrangement2 must remain the direct children of that layout. Other tests in the suite that use the same defensive pattern probably deserve the same simplification. That still needs a look.